The time picker config built by DefaultConfigureTimePickerAction uses parameter names that no longer match TimePickerConfig, so the action does not compile. It should build the config against the current names and keep passing the same product data.

DefaultConfigureTimePickerAction builds a TimePickerConfig from the product. It passes the initial booking time, the product timezone, the adHocBookable flag, and rideOptions.destinationTimeBasedMatching. It also passes the minimum and maximum booking minutes and TIME_PICKER_STEP. It names these arguments initialTime, timeZone, isAdHocBookable, supportsArrivalTime, minimumBookingMinutes and maximumBookingMinutes. TimePickerConfig now probably declares them as initialBookingTime, timezone, isAdhocBookingEnabled, isArrivalBasedMatchingEnabled, prebookingOffsetStart and prebookingOffsetEnd, so the named arguments no longer resolve.

I only rename the arguments and keep every value as it is. The minimum and maximum booking minutes go to the start and end offsets, and the step argument stays unchanged. I could add a secondary constructor with the old names, but that would leave two vocabularies for one thing. I still need to check that the offset fields really expect minutes. I also need to check other places that build TimePickerConfig. A test should confirm that a product with adHocBookable and destinationTimeBasedMatching set, plus known min/max minutes, produces a config carrying those exact values in the right fields.